The payment screen's setup code is hard to read and maintain. Its activity-result launchers for picking a photo, taking a camera picture and requesting a permission are built from helper types with unclear names, selected only by a small integer. The payment-method list is built with an equally opaque helper call. Nobody can tell at a glance what each launcher does or how the list is formed. The screen should state these intents plainly, in standard AndroidX and Kotlin terms, and behave exactly as it does now.

In the constructor of PaymentActivity, three launchers are registered through registerForActivityResult. pickPhotoLauncher and cameraLauncher both use a contract built as Y1.G_2(4), and permissionLauncher uses Y1.G_2(3). Their callbacks are PaymentResultListener instances with the kinds 5, 6 and 0. From how they are used, the kind-4 contract probably starts an activity and returns its result, and the kind-3 contract probably asks for a single permission. I mean to name those contracts directly as ActivityResultContracts.StartActivityForResult and ActivityResultContracts.RequestPermission. That is clearer than keeping the integer-keyed helper and only commenting on it. It also matches the other payment-selection screen, which I am moving to StartActivityForResult and AndroidX ActivityResultLauncher/ActivityResult in the same pass.

The payment-method list has the same problem. When configuredMethods is non-null, cashAndWallet receives G9.m_2.Q(defaults, configuredMethods). I read that call as concatenating the defaults with the configured methods, so I replace it with CollectionsKt.plus, keeping defaults first and configuredMethods after them. Duplicates stay exactly as before. When configuredMethods is null, the defaults are still added unchanged. The membership logic that follows still reads the explicit configuration, so it must not depend on any de-duplication. I still need to confirm that CollectionsKt resolves in this file, because its import is not among the ones I add here.

The callbacks have to match the new contracts. PaymentResultListener must treat results for kinds 5 and 6 as ActivityResult and the result for kind 0 as a Boolean grant, so its casts need a look. Tests should check three things. The photo and camera launchers deliver the result code and data to the right handlers. A denied permission reaches kind 0 as false. With a configuration present, the method list has the defaults first, followed by the configured methods in order.